Calling insert on the regular record history DAO, and on the sibling DAOs, with an existing key deletes the old row and writes a new one. That can drop or orphan the rows that reference it. Saving an existing entry should update it in place and keep its dependents.

Right now RegularRecordHistoryDao.insert uses OnConflictStrategy.REPLACE. In SQLite, REPLACE resolves a key clash by deleting the conflicting row before inserting the new one. That delete is what reaches the records pointing at the row, probably through foreign-key actions. The other DAOs in the database share the pattern, so I'm switching them all together. One idea is an explicit update-then-insert in a transaction, but Room's @Upsert already does this: it tries an insert, and if the key is taken it updates that row. So I swap the annotation and remove the OnConflictStrategy import.

The return value changes. On an update, insert gives back -1 instead of a row id, so callers that use the returned Long need checking. The comment has to say this, and also that insertAll still aborts on a clash. A test should insert a history row, insert again with the same key and changed fields, then check that the row is updated, the referencing records are still there, and -1 is returned.